Across the composables, the view-model lookup keeps its creation extras in a local typed with an unclear name (we1 here, and y91 or ExtrasBundle elsewhere). That hides what the value is. The local should be declared as the creation-extras type it really is, so readers can follow the lookup, with no change in behaviour.

In SvipRoomUiKt, both the SmsLoginViewModel block and the ServiceMarkerAQ block do the same thing. Each fetches the ViewModelStoreOwner, returns early through ri0.i when there is none, builds the extras with wb1.E(storeOwner), takes the Koin scope from KoinScopeHolder, and passes everything to gg7.U together with storeOwner.e(). The extras local is declared as we1, which tells a reader nothing. The same pattern appears in RoomComposables, MineComposables, ComposeButtons, ComposeUiUtils2 and WalletExchangeScreen. Other files use y91 or ExtrasBundle for the same kind of value.

I'm retyping only the local as CreationExtras and leaving the call sites alone, since renaming wb1.E or gg7.U would spread much further. For this to compile, what wb1.E returns probably has to be assignable to CreationExtras, and the import needs checking in each file. The view-model resolution and the early return for a missing owner stay exactly as they are, so compiling is the main check. A test could confirm that the same owner still gets back the same view model.